BindingFragment builds its default ViewModel factory by looking up the ViewModel entry point through a project-local PageInfo helper instead of Hilt's standard entry-point accessor. The lookup should go through Hilt itself, matching the other injecting base classes, so ViewModel creation follows Hilt's normal component resolution.

Right now getDefaultViewModelProviderFactory in BindingFragment takes the superclass's default factory. It fetches ViewModelFactories.Config by calling PageInfo.get(this, ViewModelFactories.EntryPoint.class).getConfig(). It then wraps the default factory, config.keySet and config.delegateFactory in a KeyedViewModelFactory. PageInfo is an unclear, project-local name for something that does the job of Hilt's EntryPoints. The sibling bases, BaseInjectActivity, HiltFragment and the two bottom-sheet fragments, are moving to dagger.hilt.EntryPoints.get at the same time. Leaving this class on PageInfo would keep the odd dependency alive.

The fix is small. I import dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments and entry-point class. The config fields and the KeyedViewModelFactory construction stay as they are. This file still casts to ViewModelProviders.Factory. Whether that should become ViewModelProvider.Factory, as three of the other classes do, needs a look. I'm keeping that out of this step. A test should check that a ViewModel obtained from this fragment is created through the keyed factory, using the Config the entry point supplies.